Adding songs to a playlist currently forces every caller to deal with the database's checked exception, even though the callers have nothing useful to do with it. The method should no longer declare it. A database failure must still come out as an error, with the original cause kept, rather than being swallowed.

Today `addSongsToPlaylist` loops over the songs. It saves each `BackingTrack` through `saveBackingTrack`, or calls `createOrUpdate` on the song file DAO for plain songs. Then it creates a `SongPlaylist` row with the matching type. Any of these can throw `java.sql.SQLException`, and the method declares that in its signature. That pushes the checked exception onto every caller. Callers in Kotlin or Compose code probably don't handle it meaningfully. Some may wrap it themselves, so those call sites still need a look once the signature changes.

I'll wrap the whole loop in one try block. I'll rethrow as `android.database.SQLException`, which is unchecked, passing the message and the original exception as the cause. I won't catch per song, because that would hide a partial failure. Songs added before the failure stay added, since nothing rolls them back; that behaviour is the same as today. A test should check that a failing DAO call comes out as `android.database.SQLException` with the original exception as its cause. It should also check that a normal add still writes rows of both types in order.